The endpoint portlet lets users see each other's work. When one user opens an endpoint for editing, another user who loads the page, for example the page shown after a save, can get the first user's form, including the endpoint name and its secret. Error and success messages also spill from one user to another. Each user should keep their own form and messages, so that one person's edit never leaks into, or overwrites, someone else's page.

The cause is in EndpointPortletController. error and message are static, so every user and every request share one copy. endpointForm is a public instance field on a controller that is probably a single shared bean, so whatever the edit action loads into it is what the next render shows to anyone. My plan is to make error and message plain instance fields and to give each user session its own controller. I still need to check how the controller's scope is configured. Moving every piece of state into request or session attributes would also work, but that means rewriting every handler that reads endpointForm. Per-session state keeps the handlers as they are.

Once state is tied to a session, the tests have to act like real browsers. The test's call helper makes a fresh connection with no cookies, so each call is effectively a new user. That is exactly right for the isolation test, but it breaks deleteRemovesTheListedEndpoint, because its GET and its POST must share a session. So PortalPages needs a second call overload that takes a cookie list. It sends the cookies the list holds and stores the name=value part of every Set-Cookie header the portal returns. The delete test then runs both requests through one such list. The new test saves an endpoint and has user A open it for editing, checking that the form shows value="secret". It then renders as a different browser with the _endpoint_adapter parameter set, and checks that neither "dc-of-a" nor "secret" appears.